The comment screen no longer builds against the renamed account and comment-listener APIs that the rest of the app now uses. The interactive comment fragment also forwards keyboard show and hide events to the comment controller, which has nothing to handle them. The send button should appear when the keyboard opens over the comment editor and hide when it closes, and tapping or long-pressing a comment must keep working.

Right now the constructor reads the user id through `getCurrentUserId()`. The comment click handlers are declared as `onItemClick` and `onItemLongClick`. The account accessor and the `CommentPrecisLayout` listener methods have been renamed to `getUserId()`, `onClick` and `onLongClick`, as `FeedViewController` already shows for `onClick`. So these overrides no longer match and the class fails to compile. The bodies stay as they are: long press still goes through `showActionMenu(item)`, and click still returns early on a null item.

`InteractiveCommentFragment`'s keyboard callbacks call the presenter's `onInputShown()` and `onInputHidden()`, and the controller needs to provide both. The controller already shows the send button by posting a `ShowSendButtonTask` to `footerBar`. I use the same pattern for both directions, with `HideSendButtonRunnable` for hiding; I still need to confirm that class exists and hides the button. Posting instead of toggling directly lets the change land after the keyboard's layout pass.

Each method checks that `footerBar` is not null first, because a keyboard event could arrive before the controller has built its views. Tests should check that the send button shows after the keyboard opens and hides after it closes. They should check that a keyboard event before setup does not crash, and that click and long press still reach their handlers.